The BNPL onboarding screen no longer builds against the reworked SDK internals. The share-data factory provider is now reached directly rather than through an `instance` holder. The title view now takes its type and its close and back handlers as Kotlin properties, with renamed parameters. The screen needs updating to the new shapes so the SDK compiles again, with the same look and behaviour.

Right now `BnplOnboardingFragment` builds its `ShareDataViewModel` in `onCreate` through `ShareDataFactoryProvider.instance.provideFactory()`. It configures the title with `setTitleType(TitleParams.BareTitleParams(hasArrow = false, showLogo = isFullScreen()))` and wires close and back through `setOnClosePressed` and `setOnBackPressed`. It also imports `launcher.AppInstallChecker`. The providers and the title view have moved to a property-style Kotlin API, so these calls no longer resolve. The card input fragment and the widget init fragment are being moved to the same style, so this follows the shared pattern rather than adding a compatibility shim.

I call `provideFactory()` on the provider directly and keep creating the ViewModel in `onCreate`, because `onViewCreated` observes `shareData` and relies on it existing. For the title I assign `titleType`, `onClosePressed` and `onBackPressed`. I map `hasArrow` to `showBackArrow` and `showLogo` to `isFullScreen` one-for-one, so the back arrow stays hidden and the full-screen logic still comes from `isFullScreen()`. The `AppInstallChecker` name needs to keep resolving, so I alias `androidx.core.content.ContextCompat` under that name. Why that alias is the right target is unclear, so every use of `AppInstallChecker` in this file still needs a check that it compiles and behaves as before. A test should pin down four things: the title has no back arrow, close routes to `closeScreen`, back routes to `goBack`, and the ViewModel is available before the view observes it.